Calling close() on an endpoint can hang forever. This happens when the message send thread is blocked waiting for the connection status lock that close() already holds. close() should always return, leave the send thread finished and leave the endpoint DISCONNECTED.

Today close() interrupts messageSendThread and then calls join() on it. It skips this when messageSendThread is null or when close() runs on the send thread itself. This code calls connectionStatusLock.wait() further down, so it must already run inside a block synchronized on connectionStatusLock. join() keeps that monitor held. If the send thread is BLOCKED trying to enter the same lock, an interrupt does not free it, so it can never finish. The join() then never returns, and we have a deadlock. It can also happen when the caller already holds the lock and close() only re-enters it.

My fix is to replace join() with a loop that calls connectionStatusLock.wait(100) while the thread isAlive(). wait() releases the monitor completely, even when it is held reentrantly, so the send thread can take the lock and run to its end. Nothing notifies the lock when a thread dies, so the loop polls on a timeout instead of relying on notify. Because the lock is let go during the wait, I first copy messageSendThread into a local variable. Other code could probably change the field meanwhile, and the copy keeps the isAlive check and the interrupt pointed at the same thread. If the closing thread is interrupted, the wait ends as before and the exception is still swallowed.

The test should hold connectionStatusLock from outside and send a message. It should then wait until the send thread is BLOCKED and call close() while still holding the lock. Once the lock is released, it should check that the send thread is no longer alive and that the status is DISCONNECTED. The test subclass needs a way to read messageSendThread, and the reflection helper has to return plain objects so it can fetch the lock.